The "Me" rules suite still carries a check on the feedback screen: an empty submission is refused with a toast and the typed text is kept. The feedback screen is changing along with other files, so this suite should stop asserting that behaviour and stay green.

In MeRulesTest, emptyFeedbackIsRefusedAndTheScreenKeepsItsInput opens YJShareActivity through row(), types "建议" into R.id.ed_qq, and clicks R.id.btn_save. It then waits for the toast "请填写反馈内容" and asserts that the activity is not finishing and that ed_qq still holds the text. The check depends on that activity, those two view ids and that exact message. Since the feedback screen is changing in other files, the test would probably fail or not compile, and the rule it pins down no longer belongs in this suite.

I'll delete the test outright rather than rewrite it here. The other tests, such as the login checks and anUnpaidOrderLeavesTheCompanyAsItWas, don't touch the feedback screen and stay as they are. I still need to check whether YJShareActivity, ed_qq or btn_save are used by helpers in MeScreens or by other suites. If the empty-feedback rule survives in some form, it should be tested wherever that screen's tests now live.